When a TouLiao item's audit status is "2" (rejected), the detail screen shows the deny button relabeled "已拒绝" but still clickable, so tapping it can trigger a denial again. It should behave like the approved case: a static label that does nothing when tapped.

setView branches on auditStatus. For "1" it fixes tm_agree as a label with no listener and hides tm_deny. For "2" it sets tm_deny's text to "已拒绝" and hides tm_agree, but it registers the activity itself as the click listener again. That routes taps on an already-rejected item into onClick, which probably handles tm_deny as a fresh deny action. The two final states are meant to be symmetric, and the rejected branch is not.

The simplest fix is to clear the listener with setOnClickListener(null), mirroring the agree branch. Disabling the view or adding a status check inside onClick would also work, but clearing the listener keeps both branches parallel and leaves onClick untouched. The Javadoc wording for "2" should change to match. Any other status still leaves both buttons as laid out, and auditStatus must still be non-null. A test should set status "2", click tm_deny, and check that no deny request or dialog follows. It should also confirm tm_agree is gone.